The Android app's UI tests each carry their own copy of the loop that finds the visible list row containing some text. The waiter tests use a helper where callers must remember to end the search text with the "|" separator. The restaurant tests have another helper that adds the separator itself. Two near-identical helpers with different calling rules invite mistakes and drift. I want a single shared way to find a list row by its text, used the same way in every test class. The waiter tests' checks and clicks should behave exactly as they do today.

Right now the waiter test class has a private rowWith(ListView, String). It walks the list's current children, joins each child's visible texts with "|" through texts(), and returns the first child whose joined string contains the given text. Callers therefore pass strings like "台号：|6|" or "历史订单|", with the trailing separator spelled out by hand. clickRow in the same class calls rowWith twice, once to get the child's index and once for the view it passes to performItemClick. The restaurant activity test has its own private row(ListView, String) with the same loop, except it appends "|" to the search text itself, so its callers pass the bare label.

The problem is duplication with two different conventions. The trailing separator matters, because "台号：|1" without it would also match a row for table 10 or 16. The restaurant helper builds that guard in. The waiter helper leaves it to each caller, and forgetting it once would quietly match the wrong row. Keeping both also means any later fix to the row lookup has to be made twice.

I'll move the restaurant version into AppTestBase as a protected static row, next to text() and texts(), the second of which it already depends on. That needs an import of android.widget.ListView there. I'll keep the form that appends the separator, not the waiter form, because it puts the boundary check in one place and makes call sites read as plain labels. Then I'll delete both private copies and switch the waiter tests over. Every call drops its trailing "|": "台号：|6|" becomes "台号：|6", "历史订单|" becomes "历史订单", and the loop over {"待下单", "已下单", "历史订单"} passes each[0] directly instead of each[0] + "|". Each search string ends up identical to what the old helper saw, so matching is unchanged. The restaurant tests already call row with bare labels and need no edits once the private method is gone, since the inherited one has the same signature.

Some strings still carry inner separators. "台号：|6" spans the label TextView and the value TextView. The helper only adds a trailing "|", so inner separators stay as callers wrote them. The contains checks on texts(row(...)), such as "状态：|已使用|", are plain string assertions and don't go through the helper, so they keep their trailing separators.

One limit stays as it is. row only looks at the list's current children, so rows scrolled out of view return null. clickRow adds getFirstVisiblePosition() to the child index, which is correct only for a row that was found. If row returns null, indexOfChild gives -1, so clickRow would compute a wrong position rather than fail with a clear message. That behaviour is the same before and after this change.

There's no new behaviour to test. What matters is that the existing waiter and restaurant tests still pass unchanged in what they assert: the tables tab still finds tables 1, 2, 4 and 6 with the same status text, the rest-detail rows still open the right activities, and the table-select row still returns table "1" to the food screen. If table 1's lookup ever matched table 10 or 16, these would catch it.